In the circle-deal create screen, the picker result handling wraps each selected item in an explicit cast to MediaEntity before reading its final path. This adds noise and an import used only for that cast. The screen should read the path directly, with the same behaviour for both image request codes.

In onActivityResult, request codes 100 and 200 both take the first entry of Phoenix.result(data) and pass its getFinalPath() to addImage, with slot 1 or 2 respectively. Each call casts the entry to MediaEntity, and that cast is the only reason the MediaEntity import exists here. The result list is probably already typed with that element type, so the cast does nothing. I'll confirm that against the Phoenix signature before removing it, because a raw return type would make getFinalPath fail to compile without the cast. The same kind of cleanup is going into other screens, such as the view-model casts in NoticeActivity and the array cast in NowFinanceViewModel.

Dropping the cast changes no runtime behaviour. get(0) still throws if the list is empty, exactly as before, and the comment about only the first item being used still holds. Once the cast goes, the MediaEntity import is unused and comes out too. The 500 branch using UriUtils stays as it is. A compile check is enough here. A picker round-trip for codes 100 and 200 should still add the image to the right slot.